When the schedule data change trigger is built, its named arguments mislead. The slot called `rulesDictionaryStore` actually receives the numeric-time-overrides store, and the alarm preferences and widget-refresh slots carry names that don't match their roles. The parameter names should say what is really passed, so readers and later edits don't mix up the rules dictionary and the overrides file.

Right now `buildScheduleDataChangeTrigger` builds the trigger with named arguments. It passes `fileAlarmPrefsStore` as `alarmPreferencesStore` and a lambda that calls `refreshAllWidgets(appContext)` as `refreshWidgets`. The worst one is that it hands a `FileNumericTimeOverridesStore` over `numeric_time_overrides.json` to a parameter called `rulesDictionaryStore`. A separate rules dictionary store type exists in the project, so that name points a reader at the wrong data. I'm renaming the trigger's constructor parameters to `preferencesStore`, `numericTimeOverridesStore` and `widgetRefresher`, and this call site has to follow, because Kotlin named arguments have to match exactly.

This is a rename only. The same stores, files and lambda get passed, and the other arguments here are untouched. Any other place that builds the trigger with named arguments, probably tests or fakes, needs the same update, and I still need to search for those. No behaviour changes, so compiling is the main check. A test that builds the trigger and checks that a data change reads the overrides store and calls the widget refresher would confirm the wiring is still correct.